The boot receiver, along with several other classes, calls helpers whose names say nothing about what they do: short, unclear class and method names for null checks, string matching, empty sets and list-to-set conversion. Anyone reviewing the region-migration logic has to guess what each call means, which makes subtle mistakes easy to miss in code that rewrites stored preferences. I want these calls replaced with the standard, self-describing Kotlin runtime equivalents, with behaviour kept exactly as it is today: same boot handling, same first-run marking, same "@us" migration of vault keys and encrypted channels.

BootReceiver.onReceive returns early unless the intent action is "android.intent.action.BOOT_COMPLETED". It then opens "echo_prefs", and if neither "uuid" nor "channel" is stored it commits "first_run" as true. Otherwise it migrates data to region-suffixed form. In "echo_vault", every String value whose key lacks '@' is removed and rewritten under the key plus "@us". The "encrypted_channels" set is rebuilt the same way, and then "monitor_channel" and "channel" are read. The logic itself is fine. The problem is that it is written against e.e, e.d, e.b, e.a, c_2.n0, t_2.a, l_2.w0 and j.F0. None of those names tells a reader what the call does.

From the call sites I can work out what each one probably means. e.e(x, "name") is the parameter null check. e.d(x, "getAll(...)") is the expression-result check. e.b is a plain checkNotNull, and e.a is an equality test. c_2.n0(s, '@') is a case-sensitive character contains. t_2.a is the empty set used as the getStringSet default. l_2.w0 gives the initial capacity for the ArrayList, and j.F0 turns the list into a Set. Each one maps onto a named member of the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; StringsKt.contains with ignoreCase false; EmptySet.INSTANCE; CollectionsKt.collectionSizeOrDefault(iterable, 10); and CollectionsKt.toSet. I prefer calling these directly over writing local helper methods or inlining plain Java equivalents such as String.indexOf or new HashSet. Keeping the same runtime calls keeps the exception types, the null-check messages and the set implementation as they are now. Hand-rolled replacements could quietly change any of those.

The semantics need care. The contains call must stay case-sensitive and match a single character, so I pass '@' with false explicitly. The capacity passed to ArrayList only affects allocation, not contents. toSet on the rebuilt list has to produce the same kind of set as before, because that set is probably written back to "encrypted_channels". The getStringSet default must stay an empty set, so that a missing key yields no channels rather than a null. The inner check that re-tests '@' before appending "@us" is redundant inside the outer condition. Removing it is not part of this work, so I leave it alone. The ordering also stays the same: the vault commit happens before "regions_migrated" is written, and a rerun after a crash skips keys that already carry a suffix.

The same unclear helpers appear in other places. AppPreferences carries a parallel copy of the region migration and also uses a blank-string test and a substring-after helper in its close-reason messages. KeyVault uses null checks, a split with ":" and "|" delimiters, and a UTF-8 charset constant. ChannelLinkParser uses a regex wrapper, a pair type, listOf and an indexOf helper. Each of those needs the matching named call, such as StringsKt.isBlank, StringsKt.split with limit 0, Charsets.UTF_8, Regex and Pair. Otherwise the project ends up half converted. The parser's public return type changes to Pair, so its callers still need a look.

I need to confirm the Kotlin standard library is on the compile classpath for these Java sources, so that kotlin.jvm.internal.Intrinsics and the other classes resolve. The old helper classes may become unused and could be deleted later, but I will check remaining references first.

A test should pin down the observable behaviour. A non-boot intent must leave the preferences untouched. Missing "uuid" and "channel" must set "first_run". A String vault entry "alpha" must become "alpha@us" with the same value, while keys containing '@' and non-String values stay where they are. "encrypted_channels" must gain "@us" only on addresses without '@'. An absent "encrypted_channels" must be treated as an empty set.